Charge screens still go through two in-house wrappers: a coroutine launcher that takes an unexplained trailing number, and a time-zone helper. The rest of the app is moving to the standard coroutine builder and the threetenbp zone type. These duplicates make the code harder to read and keep two ways of doing the same thing. The charge view-model base should use the library directly. Its date-parsing method should accept a standard zone. The brand lookup it launches should keep running on the main dispatcher and start immediately, as it does today.

In ChargeViewModelBase, the brand-lookup job is started through CoroutineLauncher.launch with the view-model scope, Dispatchers.MAIN, the InitBrandBlock, and a trailing 2. That 2 is probably a default-argument mask meaning "use the default start mode", so the readable equivalent is BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The returned Job still lets callers wait for or cancel the lookup. parseZonedDateTime takes a TimeZones value and builds its UTC formatter with TimeZones.getZone("UTC"). Both can use ZoneId directly, with ZoneId.of("UTC") for the formatter. The pattern "yyyy MM dd 'T'HH:mm:ss" and the catch-log-return-null behaviour stay as they are.

Other screens are getting the same conversion: AlertsBinding, NavigationControlGuideViewModel, PastEcoReportViewModel and StartupEventObserver. I follow their shape, with scope, dispatcher, CoroutineStart.DEFAULT, then the block, rather than keeping a thin local wrapper. A wrapper would just preserve the magic number. I keep Dispatchers.MAIN exactly as this file already references it. The other files spell it differently, and that is not something to settle here.

Changing the parameter type of parseZonedDateTime is a public signature change on an abstract base. Every caller and subclass that passes a TimeZones value has to switch to a ZoneId, and I still need to find them all. A null zone remains allowed, because the method checks for null before applying it. Once nothing references launcher.CoroutineLauncher or time.TimeZones, those classes may be removable, but that needs a project-wide check first.

A test should parse a known UTC string and check that it returns the expected instant. It should also check that malformed input gives null rather than an exception. A third test should confirm that the brand-lookup job is active straight after the call, on the main dispatcher.